The shared preferences inspector builds its shared_prefs folder path by hardcoding a data directory prefix plus the package name. On devices where the app's data lives elsewhere, it looks in the wrong place and misses preference files. It should find the directory wherever the app's data actually lives.

Right now `sharedPrefsDirPath` takes the package name and prepends a fixed "/data/data/" prefix. That is only a convention. The app's data directory can sit at another path, so the inspector may list nothing or the wrong files. The context already reports the real location through `getApplicationInfo().dataDir`. I'll have the helper take the `Context` and append "/shared_prefs" to that directory, instead of keeping the package-name argument and guessing a prefix. `findPreferenceFileNames` still needs the package name for the "_preferences" file name, so it keeps reading it. It then passes `context.get()` to the helper.

The context is held through `get()`, probably a weak reference. If it has been cleared, `context.get()` returns null. Both the package-name call and the new call would then fail the same way, so this edge case is unchanged. A test should stub `dataDir` to a non-standard path and check that files are listed from "<dataDir>/shared_prefs". It should also check that the reserved names and the package's "_preferences" file are still handled as before.